Stored public data such as login state, session id and cached home lists outlives its application: a later test can see what an earlier one wrote, so tests have to clear it by hand. Stored data should always belong to the currently running application, so that each fresh application starts clean.

Today `PublicDataUtils` is a lazily created singleton. It keeps a `context` field that every `getInstance(context)` call overwrites with that caller's application context, and `preferences()` opens `public_data` through it. So which application's preferences get used depends on whoever called last. When a caller holds a context from an earlier application, probably a stale static reference somewhere that still needs a look, reads and writes reach the old preferences. That is why HomeTest and ShopCartTest have to reset the session id, login state and home lists around each test. I will drop the field and have `preferences()` ask `BaseApplication.getContext()` on each call, so the current application always decides. The `getInstance(context)` signature stays as it is, so no caller has to change, but its argument is now unused.

The edge case is timing. `BaseApplication.getContext()` must already be set before anything touches preferences, so early startup paths need checking. With this in place the manual cleanup in HomeTest and ShopCartTest can go. Assertions that silently depended on leaked state also need updating, such as the member id LoginTest expects. Tests should pin down that each test starts as a logged-out guest with no home cache and no cleanup hooks.